Some SWT calls here pass bare integers: a system color ID of 26 and an image style flag of 1. These should use the named SWT constants instead, so the code reads clearly and no longer depends on the numbering inside SWT. Behaviour should stay the same.

In UMLPreferences, the background color getter lazily fills backgroundColor by calling Display.getDefault().getSystemColor(26). A comment is the only thing saying that 26 means the list selection color. The number only stays correct while SWT keeps that ID, and it cannot be found by searching for the constant's name. ToolButton has the same problem: it builds its disabled icon copy with new Image(Display.getCurrent(), img, 1), and the 1 is meant as the disable style. I'll use SWT.COLOR_LIST_SELECTION and SWT.IMAGE_DISABLE and import org.eclipse.swt.SWT in both files. Once the constant names itself, the comment about 26 can go.

Nothing else changes. The lazy null check, the note that the first call must come from the UI thread, the rule that callers must not dispose the Display-owned color, and the toolbar's ownership and disposal of the icon copy all stay as they are. A test could check that the preference color equals the display's list selection system color and that the icon copy is still created and tracked in toolbar.images.